The receiver name and email form no longer builds against the current project APIs. The fragment cannot act as the lifecycle host that its activity presenter expects, because a fragment's context may be null while the host must give one. The saved receiver name and email, and the member info, are also read and written in a form that the preference and helper classes no longer offer. The form should compile again with no change in behaviour: the presenter still follows the fragment's activity, and saved values still take precedence over member info when the fields are filled.

Today ReceiveFragment implements LifecycleHost and passes itself to ActivityPresenter when the field is initialised. It reads and writes receiveName and receiveEmail on PreferenceHelper as properties, and it reads helper.memberInfo as a property. In populateFields, an empty or null saved name means both fields come from member info, falling back to "". Any saved name means both fields come from preferences, even when the saved email is empty. On submit, the untrimmed texts are saved and then returned through BillingAddressActivity.returnBillingResult.

The build break probably has two causes. LifecycleHost seems to declare a non-null context, and Fragment's context is nullable, so the fragment cannot meet that contract by implementing it. Separately, PreferenceHelper and the member-info helper now seem to expose explicit getter and setter functions (getReceiveName, setReceiveName, getReceiveEmail, setReceiveEmail, getMemberInfo) instead of Kotlin-style properties, so the property syntax no longer resolves. I still need to check their declarations to confirm this.

One option is to keep the fragment as the host and force its context non-null. I would rather leave the fragment out of that interface altogether. Instead I hand ActivityPresenter a small anonymous LifecycleHost whose context getter returns requireActivity(). The getter runs when the presenter reads it, not when the field is set, so building the presenter before attach is still fine. A read before attach or after detach would throw, which is clearer than passing a null. It also keeps the presenter tied to the activity, which is what it follows. For preferences and member info, I only swap property access for the matching calls. The save order, the untrimmed storage and both fallback branches stay exactly as they are.

A test should check that the presenter's host context is the fragment's activity once the fragment is attached. It should check that submit saves the name and email as typed and that populateFields then shows them. With no saved name, the fields should show the member's name and email, or empty strings when there is no member info. A saved name paired with an empty saved email should still put the empty email in the field.